The publish-side dashboard service exists, but nothing routes a request to it. Only "/abi/abiDashboard.do" is bound to a service class. A published dashboard has no path the platform can dispatch to, so it cannot load its data source. I want "/abi/abiPublishDashboard.do" to resolve to the publish dashboard service, working the same way the design path does. The dashboard test should prove this through the platform's own path lookup, not by constructing the service classes directly. Constructing them directly hides a missing binding.

Today the test creates DashboardDesignService and PublishDashboardService with new, gives each a UserContext and the DBExecutorImpl instance, and calls loadDataSource with a tableId. That only proves both classes can read t_abi_source_table through the data source creator. It says nothing about how the platform reaches them. In COSMICInitializeService, ServiceFactory.regist binds "/abi/abiDashboard.do" to DashboardDesignService, and no entry points at PublishDashboardService. The publish service is therefore dead code from the request side, and the current test does not notice.

The fix in the initializer is one more regist line for "/abi/abiPublishDashboard.do" next to the design path, plus the PublishDashboardService import. I considered registering the publish service under the existing dashboard path with some mode switch. A separate path is simpler and follows the pattern every other service in that block already uses.

The test has to go through that registration or it proves nothing. The load helper should take a path instead of a service instance. It runs InitializeHelper.initializeOnStart so the registrations exist, then asks ServiceFactory.getServiceClass(path) for the bound class, instantiates it through its no-arg constructor, and casts it to AbstractDashboardDesignService. After that it injects the context and executor as it does now. The helper calls initializeOnStart on every load. That is probably harmless, but I still need to check it is tolerant of repeated calls. If the path were unbound, getServiceClass would presumably fail and the test would fail, which is exactly the gap I want it to catch.

For assertions, I insert two rows: 'dsb-t' with state COMPLETED and 'dsb-new' with a NULL fetch state, both on subject 'dsb-s'. On the design path, 'dsb-t' should come back with subjectId "dsb-s" and dataReady true. On the publish path, 'dsb-new' should come back with dataReady false, so the two paths are checked against different data rather than the same happy case. The design path asked for an unknown 'dsb-none' should still answer with status false.